Two bugs in the coloring page selection screen. Pressing "next" on the last page moves to a page past the end instead of wrapping back to the first. Saving a coloring page image also reports success even when the file can't be opened or written, so the caller never learns the save failed.

In onNextButtonClicked the wrap check compares state.page with state.pagesCount. Pages are zero-indexed, since the wrap sets page to 0. So the last valid page is pagesCount - 1, and the current check lets page grow one past the end before it wraps. I'll compare against pagesCount - 1. The previous-button logic probably has a matching bound that should get a look.

In the save routine, the result of image.compress is ignored, and both catch blocks only print the stack trace before falling through to return true. I'll wrap the stream in fos.use so it closes even when compress throws. I'll return false when compress reports failure, and also from each catch. Tests should cover wrapping from page pagesCount - 1 to 0 with direction NEXT, and should check that a failed compress or a missing file yields false.